The QR scanner screen has two problems. Picking a QR image from the gallery fails whenever the image provider gives no file path column. The gallery button also opens the internal media store rather than the user's photos, so the right images are hard to find. With the camera, the first code it reads ends scanning, so a QR that is not a contact card leaves the scanner dead until the screen is reopened. Gallery picks should work with any provider. The camera should keep scanning after showing its "not found" message, until a real card opens the save screen.

Today `ActivityScanToAddContact` resolves a picked gallery image by querying the content resolver and asking for `MediaStore.Images.Media.DATA` with `getColumnIndexOrThrow`. Many providers, such as document pickers and cloud photo apps, only expose `OpenableColumns.DISPLAY_NAME` and similar columns, with no file path. For those the lookup throws and the pick is lost. Separately, the gallery chooser is built on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which points at system media rather than the user's pictures.

For the gallery, I'll switch to `getColumnIndex`, read the path only when the index is non-negative, and otherwise fall back to the picked uri's string. The bitmap decoding in `getResizedBitmap` already opens the uri through a file descriptor, so the uri itself is enough to decode. I could try to copy the stream to a temp file instead, but the fallback is simpler and keeps the path case untouched. I'll also close the file descriptor after `decodeFileDescriptor`, which currently leaks. The chooser should target `EXTERNAL_CONTENT_URI`.

For the camera, the code calls `decodeSingle(callback)`. After any result, including plain text like "hello" that is no vCard, the view stops decoding. The callback shows the "Contact Details Not Fount !!!" message and nothing more happens. Switching to `decodeContinuous` keeps frames flowing. The cost is that a valid card could fire the callback more than once. So right before starting `ActivityContactSaveToScanCard` and finishing, I'll call `stopDecoding()` on the barcode view. Without that, a second result could launch the card activity twice. The existing single-top flag helps, but stopping decoding is the cleaner guard. I should probably check that the non-card branch doesn't do anything that assumes decoding ended, such as a dialog that would stack on every frame. That is worth a look when running the test.

For tests, the `pickFromGallery` helper gets a column parameter that defaults to `DATA`. The fake cursor then holds either the absolute path or just the file name under `DISPLAY_NAME`. The helper also asserts that the chooser's inner intent targets the external content uri, which pins the URI change. A new test picks a generated card through a provider without paths and expects the save-card activity to start.

The camera test is trickier, since Robolectric has no camera frames. I'll reach into `BarcodeView`'s private `resultHandler` by reflection. Then I post `zxing_decode_succeeded` messages carrying a `BarcodeResult` built from a ZXing `Result` with `BarcodeFormat.QR_CODE`. First I send "hello" and assert the not-found message shows. Then I send a valid vCard and assert the card activity starts. This only passes if the second result still reaches the callback, which is exactly the continuous-decoding behaviour. With `decodeSingle` the callback would be cleared after the first message.

Edge cases: a cursor that is null or empty also falls through to the uri string, which is fine. A provider that returns a `DATA` column holding null gives a null `temp`, and that also falls back to the uri. The reflection on `resultHandler` ties the test to the library's internals. That is acceptable for now, but it could break on a library upgrade.